In the editor preview, each frame renders the operator's picture and then marks the preview as rendered, but the GL layers (stickers, text, overlays and so on) are never drawn over it on the surface. The user sees the bare image without the layers they have added. A frame should draw the GL layers on top of the picture, in the same stage region and world transformation the frame uses, before the preview is reported as ready. Layers that need the rendered picture as a backdrop are not part of this.

Right now the non-test branch of the frame in GlGround calls roxOperator!!.render(true) and then showState.glPreviewRendered(). If a test draw is pending, it also serves renderOffscreen by writing offscreenTestDrawResult. Nothing in that path touches layerListSettings. So the layers' glDrawLayer is never called from the preview frame, and they probably never get set up on the GL thread either. The test I want checks that every GlLayer in LayerListSettings reports isSetupDone() after a frame, so at least one GlLayer must be present.

I'll add a private drawLayers() and call it right after render(true), before glPreviewRendered(). That way "preview ready" means the layers are on screen too. It returns early when layerListSettings is null. It obtains a Request in preview mode, with its region covering the full stage from 0,0 to stage width and height, and with glSafeTransformation so it matches this frame's world view. It iterates layerSettingsList under acquireLayerReadLock() so the list can't change mid-draw. A GlLayer gets glDrawLayer(request). A GlBackdropLayer gets glDrawLayer(request, null), but only when needBackdrop() is false, because I have no backdrop texture to hand it. Layers that need one are skipped rather than given bad input. The lock release and request.recycle() both go in a finally block, so an exception from one layer can't leave the lock held or leak the pooled Request.

I'm not adding layer drawing to the test-draw or offscreen path. That path is separate, and changing it belongs to a different task. The imports needed are GlLayer, GlBackdropLayer and Request. On the test side, the LayerListSettings and GlLayer imports are needed.